Once a publication is posted, its author has no way to change it. A typo in the text or a wrong location stays there for good, and the only fix is to delete the post and publish it again, which throws away its likes and comments. Authors should be able to edit the text, the place and a short caption (legend) of their own publications. Nobody else should be able to edit them. Clients also need to see the caption whenever a publication is returned.

Right now a Pub carries content, mediaType, mediaPath, address, latitude and longitude, but it has no caption field. The routes I can see only create, delete and like publications. Nothing changes an existing post. The JSON built for a publication has id, content, created, likes, owner, sharing and the rest, so a caption has nowhere to go. I'll add a legend string that defaults to "", the same way content does, so serialization never puts a null into the JSON. I'll also emit it alongside the other fields.

I could add three separate PUT routes, but the lookup and the owner check would be the same in each. Instead I'll use one PUT route whose last path segment is content, legend or geolocation, and branch on the captured group. If the pub is missing, or pub.owner is not call.user, the route returns the same missing() result. That way a non-owner can't tell whether the post exists. I'll make the writes inside synchronized(this), as the delete path appears to do, so a partial geolocation update is never seen mid-write. For geolocation, latitude and longitude are required and read with getDouble, while address uses optString. I suspect optString gives "" when the key is absent, which would wipe a previous address; that needs checking. The reply carries the updated publication, serialized for the caller, so the client can re-render it without fetching again.

I still need to check how create handles the caption and whether other clients or the API docs need to know about it. Tests should cover that each segment updates only its own field, that a non-owner gets the missing response and the post stays unchanged, that an unknown id is handled the same way, and that legend shows up in the publication JSON.